The visit-note tests open subsections by calling the list's expand method directly, and they press Save and Complete note by a programmatic tap. They run on a very tall screen. Because of this, they would still pass if a nurse on an ordinary phone could not open a subsection by touching its header, or could not reach the footer buttons. The tests should act as a finger does, on a phone-sized screen.

Right now NoteScreen.expand finds the group whose SubSection label matches and calls list.expandGroup(i), then setSelectedGroup. That skips the touch path, so a header row that swallows touches, for example because it holds something focusable, would never show up as a failure. Instead I will scroll to the group and let it settle briefly. Then I locate the header's row by flat list position minus the first visible position and send it a real touch through the window. Afterwards I check isGroupExpanded and throw an AssertionError naming the label if the touch did not open it. I skip groups that are already open, because a touch on one of those would close it.

The touch helper currently lives privately in FindVisitsTest. I will move it into Host, with an overload that taps the view's centre, so both tests can share it. A touch that goes through the decor reaches only what is drawn at that spot. Together with w360dp-h640dp qualifiers, the test then fails if the header row is off screen or has no size, and likewise if the footer Save sits off screen. VisitNoteJobTest should touch Save and Complete note the same way.